The row holder used by CouponAdapter for the coupon selection list has the name CouponViewHolder2. The "2" says nothing about what the class is for, so readers have to open it to understand it. It should get a name that describes its job, with no change in how the list behaves.

CouponAdapter creates a CouponViewHolder2 in newView. It fills in the row views, including couponLayout, from the adapter_service_order_couponlist layout and stores the holder as the view's tag. bindView reads the holder back by casting convertView.getTag(). The holder is a package-private final class with fields for price, description, background layout and so on. Its constructor takes the adapter and does nothing. Nothing is wrong at runtime; only the name is unclear. I'm renaming the class to CouponSelectViewHolder because it holds the views of a coupon selection row.

I'll keep the class shape, fields and constructor signature as they are, since behaviour should not change. The holder file is also moving, so its location needs to stay in the same package as the adapter for package-private access to keep working. Both places in the adapter must change together: the construction in newView and the cast in bindView. A mismatch would fail at compile time, or at runtime if stale tags were ever mixed. Any other references to CouponViewHolder2 elsewhere still need a search. No new test is needed beyond confirming the build and that the list binds rows correctly.